In ForgotPasswordActivityTest, the check that the saved session ID has changed wraps a negated equals call in assertTrue. When it fails, the message gives no expected or actual value. The assertion should report which values it compared, matching the cleaner assertion style used elsewhere in the tests.

Right now, in the forgot-password test, `assertTrue(!"old".equals(saved.getSessionId()))` checks that the stored login data got a fresh session ID. The logic is correct, but if it fails, JUnit reports only a bare AssertionError, so I can't tell from the output what the session ID actually was. `assertNotEquals("old", saved.getSessionId())` tests the same condition and also prints the offending value when it fails. Like the original, it uses equals with "old" as the receiving side, so a null session ID still passes. That keeps the behaviour identical, and the later assertion, on `calls.get(0)` containing the ID, still catches other problems.

To use it I need a static import of `Assert.assertNotEquals`. `assertTrue` is still needed for the calls check below, so that import stays. RegisterActivityTest has the same pattern, a negated `isPasswordFormatValid()` inside assertTrue, and I'm changing that one to assertFalse with the weak password as the message. No new test is needed, because what the tests check stays the same.